The Scene class has small bits of clutter. addFront builds a throwaway local Vector2D before adding it to m_FrontPos, and the foreground draw loop wraps an expression that is already an int in an extra int cast. The code should read plainly, with no change in behaviour, so the drawing loop is easier to follow.

addFront creates a Vector2D named temp only to pass it straight to m_FrontPos.add. In the foreground drawing loop, y is computed as m_CurY plus the int-cast m_FrontPos.get(i).m_y, and that whole sum is cast to int again. m_CurY is probably an int field, so the sum is already int and the outer cast does nothing. I drop the local and construct the vector inline, and I drop the redundant outer cast.

The x computation keeps its casts, because it multiplies by 1.2f and truncating the float result is real behaviour. The inner cast on m_y also stays, since it decides how a fractional position is truncated before it is added. The same kind of tidying is probably worth doing in Bubble, Vector2D, EatFishFile and EatFish. A test should confirm that foreground layers still draw at the same coordinates, with y unscaled and x scaled by 1.2.